The bracelet photo upload still calls the API's media-sending method directly, with filename-first arguments. Other upload paths are moving to a shared request form for sending media. Bring the photo upload in line so every media send behaves the same, keeping its messages and failure handling.

PhotoUpload compresses the bitmap to JPEG at quality 88. It then calls api.enviarMidia inside runCatching, passing the file name, mime type, bytes and description in that order. Success sets lastUploadName and the notice text. Failure goes to failureState and is never rethrown. The video upload, SharePhotoJob and the marketing tasks are being switched to request objects built over ApiMel and then invoked. That leaves this one file as a leftover direct call to enviarMidia. I'd rather follow the same pattern than keep a wrapper on ApiMel.

The argument order changes. EnviarMidiaRequest takes bytes, mime, name, description, then api, and is invoked with (). The name and mime swap is easy to get wrong, and both are plain strings, so the compiler won't catch it. The call stays inside runCatching, so failures still land in failureState. I need the import. A test should check that an upload sends "foto-pulseira-mel.jpg" as image/jpeg with the right description. It should also check that a failing request leaves no exception for the caller.